When a request URL has no path, only a scheme and host such as a site root without a trailing slash, the computed base URL comes out as just the scheme, and relative links resolve against nothing useful. The base for such URLs should be the full origin followed by a slash, so relative links resolve correctly.

Two places in Request derive a base URL by taking everything up to and including the last '/' in url. If there is no slash at all, they fall back to "https://" plus site.o_id plus "/". A URL like scheme://host does contain slashes, but only the two in "://". The last one sits at schemeEnd + 2, so the substring keeps only the scheme and "//" and drops the host. The base is then broken.

I will find "://" and check whether lastSlash is at or before schemeEnd + 2. If it is, the URL is a bare origin, and I return url plus "/". A URL with a real path still takes the substring branch. A URL with no "://" keeps the existing logic. I apply the same guard to both copies so they stay in step. I am not adding a URI parser, because it could fail on loose inputs that the string logic currently accepts.

One edge case still needs a look: a bare origin with a query or fragment, such as host?x=1, would keep that suffix before the added "/". Tests should pin down three things. A bare origin gains a trailing slash. A URL with a path still cuts after its last slash. A URL with no slash still gets the o_id fallback.